The sign-out test for RS_CODE "98" fakes the condition by planting a made-up access token. Job 8 is about the user logging in on another phone. The test should reproduce that real situation, so it shows the app signs out when it actually happens.

Today the test logs a user in through TestSupport.login, then overwrites the entry's access token with an arbitrary string before handing it to LoginManager.login. That proves the app reacts to a "98" answer to a token the server never knew. It does not prove the server answers "98" when the same account logs in elsewhere, and that is the case users hit.

I would rather drive the real sequence than keep a synthetic token. I keep the first login's entry as this phone's session, call TestSupport.login again for the same number to stand in for the other phone, and then install the first entry. Then MainActivity starts, and its first request should come back with "98". The existing assertions stay as they are: a LoginActivity start is expected and the screens close. I probably also want a matching chat-relay case, where a chat login elsewhere signs the app out while the app's own chat re-login does not.